The idioms screen's word repository no longer fits the code around it. It hands out paging data of a different kind from what its repository interface and the offline data source use. It also calls methods on the network data source that the network source does not provide. As a result the repository does not build, and the idioms list cannot load. The repository should again match the interface and both data sources. An empty idiom table should then fill from the server, and the general list should show those idioms in alphabetical order.

Today `OtherWordRepositoryImpl` keeps a `MutableLiveData<Int?>` for sync status and returns it from `getWordCount` as `LiveData<Int?>`. Every list getter returns `LiveData<PagingData<WordItem>?>`: `searchWords`, `getAllWords`, `getSavedWords`, `getSavedWordsFor`, `getWordsByCategory` and `getRecentWords`. The `OtherWordRepository` interface, however, declares its lists as `LiveData<PagedList<WordItem>>`. The view model holds `LiveData<PagedList<WordItem>>` and feeds it from these getters through `switchMap`. So the return types clash with both sides. The offline source's getters are probably built on the `DataSource.Factory` objects from `WordSourceFactoryProvider`, which yield `PagedList`. That is one more reason to settle on `PagedList`.

The second problem is the network calls. The repository calls `onlineSource.setObserver`, `insertWord`, `syncWords`, `updateWord`, `deleteWord` and `removeSavedWord`. `OtherWordNetworkDataSource` instead exposes `setErrorObserver`, `reportWord`, `checkAndLoadIdioms`, `searchInCategory`, `loadMoreIdioms` and `checkForSimilarIdioms`. I am pointing each repository method at the network method that occupies its place. `searchInCategory` and `checkForSimilarIdioms` are narrowing their parameters from `String?` to `String`, and the repository already passes non-null strings, so those calls fit. The repository names and the network names do not describe the same actions, for example `updateWord` going to `searchInCategory(id, word)` and `deleteWord` going to `loadMoreIdioms(id)`. The callers of those repository methods still need a look so their meaning is not silently changed.

I am matching the interface rather than changing it back to `PagingData`. Moving back would drag along the view model, the interface, the offline source and the factory provider. Moving the repository is local and agrees with everything around it. For the same reason I am making the status LiveData `MutableLiveData<Int>` and `getWordCount` return `LiveData<Int>`. The shared instance stays as it is. It is still passed to `setErrorObserver` on the network source and to `setObserver` on the offline source in `init`, so both sources hold it before any method can post.

The edge case is `clearWords`. Its comment says observers receive null, and the class comment says the field is nullable so `clearWords` can reset it. With a non-null type argument, I need to confirm that setting null still compiles against the lifecycle version in use. I also need to decide whether those comments now mislead. `getSavedWord` already returns `LiveData<OtherSavedWord>`, which is what the interface now declares, so it needs nothing.

Beyond this file, the interface's `getSavedWord` signature and the network source's parameter types are moving together with it. The view model is also being cleaned up to name `PagedList` and `Dispatchers.Default`, with `lowercase` in place of `toLowerCase`. I should check that nothing else still refers to a `PagingData` variant of these getters.

A test should go through the real stack: a Robolectric run with an in-memory `MagTappDb`, an ads provider that returns no ads, and a stub backend answering GET `/idiom` with two general idioms given in reverse alphabetical order. It should pin down that, starting from an empty idiom table, the view model's general list ends up holding those idioms from the server, sorted alphabetically. That exercises the `checkAndLoadIdioms` path, the shared status wiring and the `PagedList` plumbing together.